The view contract that the dress-list screen and its presenter share is named SettingsView, even though it only drives the user dress list's empty state and refresh/load-more indicators. That misleads anyone reading the code. The contract should be named after the screen it serves, with no change in behaviour.

Today UserDressListPresenter extends BasePresenter<NameImageModel, SettingsView>, and UserDressListActivity implements SettingsView. That interface extends IView and has setEmptyVisible plus the refresh and load-more indicator states, all of which belong to the dress list. A reader would expect a settings screen behind the name, so the name is the whole problem.

I am renaming the interface to UserDressListView in the same contract package and moving its file to match. I am not creating a new interface and leaving SettingsView in place, because that would keep two identical contracts. The presenter's generic parameter, the activity's implements clause and both imports have to change together. I still need to search for other users of SettingsView, probably DI modules or other screens, so nothing is left pointing at the old name. No logic changes, so the existing presenter tests only need to compile and pass against the renamed type.